Tracking events from several threads at once can hang the app, or produce events with missing or mixed default parameters. This happens when events are added to a batch while a flush runs, or when default event parameters are replaced while events are being built. Events should be tracked from any thread without deadlocks. Each event should carry one complete set of defaults, either the old set or the new one.

Two paths in MRGSTrackerImpl have thread-safety problems. The setter for defaults calls defaultParams.clear() and then putAll with no lock. Event building checks isEmpty and copies defaultParams into the payload, also with no lock. A concurrent event can therefore see an empty or half-filled map, or fail during iteration. The second problem is worse. addToBatch takes the eventBatches monitor and then calls flushIfReady, which takes this object's monitor. Flush probably takes the two locks in the opposite order, this first and then eventBatches. That is a classic lock-order inversion, and it can deadlock.

For defaults, I lock on defaultParams around both the clear-plus-putAll and the read-and-copy. A concurrent map would not make clear followed by putAll atomic. For the batch, I make addToBatch synchronized so it takes this before eventBatches, the same order flush uses. Restructuring flushIfReady to run outside the eventBatches block would be more invasive. The isSizeAllowed check now also runs under this monitor, which is slightly more contention but harmless. The comment about lock order needs updating. Tests should run addToBatch and flush concurrently with a timeout so a hang fails the test. They should also race the defaults setter against event building and assert that each payload holds a complete default set.